Every secondary screen, including the female 礼物接收 screen, carries its own copy of the same title-bar back handling and an empty listener hook. The back button should keep closing each screen, without each activity having to repeat that code.

Right now GiftsReceivedActivity implements View.OnClickListener only so its onClick can call finish() when R.id.ll_return is tapped. Its setListener() override is empty, so the click wiring probably happens in BaseActivity, likely in initTitle. The same handler and empty hook appear in PhotoAlbumActivity, MyWalletActivity, HostSwitchActivity, FeedBackActivity and several others. That duplication is the real problem. I could pull it into a shared helper each screen calls, but the cleaner choice is for BaseActivity to own the return click and give setListener() (and initView() for the title-only screens) default bodies. Then the subclasses can simply drop them.

BaseActivity has to change with this. Its title setup must attach a finish-on-click listener to ll_return itself instead of depending on the subclass being a listener, and any abstract hooks need defaults. Otherwise these classes stop compiling, or the back arrow quietly stops working. I also need to check whether View is still used in this file before dropping its import. A test should confirm that tapping ll_return still closes the screen and that the "钻石提现比例：" text still shows the diamondWithdrawRate extra.